The same-race-multi odds mapper still writes to AddToBetslipEventInfo through opaque single-letter properties (i, j, f). It also builds Odds with the old fractional-prefixed argument names. The model now exposes descriptive names, and the form assistant repository is moving to use this shared mapper. The mapper needs to compile against the current model and read clearly, with no change in behaviour.

Today the extension on RacingCalculateSameRaceMultiOddsQuery.Data keeps the result only when combinationCount is at least 1 and combinations is non-empty. It puts the count in i and the mapped SameRaceMultiCombos list in j. It sets f to the first combination's odds only when the count is exactly 1. The toOdds helper passes fractionalDenominator and fractionalNumerator, and computes decimal as numerator over denominator plus one. Nobody can tell what i, j and f mean without reading the comments. The form assistant repository is switching from building AddToBetslipEventInfo by hand to calling this shared toBetslipEventInfo, so the mapper has to line up with the model's current property names: combinations, combinationFamilies and odds on the event info, and numerator and denominator on Odds.

I only rename. The takeIf guard, the non-null assertion on combinations, the exactly-one check before setting odds, and the decimal formula all stay as they are. I'm not touching the null-returning branches. Other call sites that still use the old short names or the fractional-prefixed Odds arguments probably need the same update, and I'll search for them. A test should pin down three things. A single combination sets combinations to 1 and fills odds. Several combinations leave odds unset. A zero count or an empty list yields null. Separately, 5/2 should map to numerator 5, denominator 2 and decimal 3.5.